The shared SDK's view, resource and routing helpers, and the base screen's setup hook, have moved to a new naming scheme. The new-friend screen still calls the old helpers for dp spacing, click handling and route navigation, and still overrides the old setup hook, so it no longer fits the current base classes. Bring this screen in line with the current helpers and hook. Keep behaviour the same: the title, list spacing, refresh and contact-sync clicks, and opening a friend's detail page with their account must all work as they do today.

This activity extends BaseActivity and puts its setup in an override of initData. That override sets the title, calls initViews and observeViewModel, and per its doc comment also drives the contact read whose failure shows the empty view with the sync button. Across the screen it uses three old extensions: the Float `dp` property for the 1dp SpacingDecoration on the search-result, recommend and request-history lists; `onClick` for the contact-sync button and the refresh-recommend text; and `navigate` with a lambda that takes the postcard as `it` to open "/im/friend/detail" with an "account" extra.

These helpers have been renamed in the SDK, and the other screens that use them are moving at the same time. The chat activity switches to `dpToPx()`, `clickWithTrigger`, `navigateToActivity` and related names, and the official-history activity and the device fragment switch to some of these. The chat activity also renames its override from initData to initViewAndEvent, so the base activity's hook has most likely been renamed too. If I leave this file alone, it keeps importing names that will probably stop resolving, and its initData override may no longer match anything in the base class.

The fix is a direct rename, not a local wrapper or alias. A wrapper in this module that keeps the old names would hide the move and leave this screen off the convention everyone else is adopting. So `1f.dp` becomes `1f.dpToPx()` in all three decorations, both `onClick` calls become `clickWithTrigger`, and the two identical invite callbacks call `navigateToActivity`. The invite callbacks need more than a rename. The old `navigate` passed the postcard as a lambda parameter, while the new helper's block appears to run with the postcard as receiver, as the chat activity's `navigateToFragment` block shows. So `it.withString("account", account)` becomes a bare `withString("account", account)`. Leaving `it.` in place would either fail to compile or point at the wrong object.

The lifecycle rename is the risky part. If BaseActivity still declares initData with a default body alongside initViewAndEvent, a stale override could compile and never run, and the screen would come up blank. I need to check the base class and confirm that initViewAndEvent is the hook it now calls, and that it is called at the point where initData used to be, since observeViewModel and the contact read depend on it. The KDoc about readContacts running without permission stays accurate, because the body does not change. I also need to check whether `clickWithTrigger` applies click throttling. If it does, a quick double tap on refresh now fires one load instead of two. That is probably harmless, because the recommend result still decides whether the link stays visible.

The imports change along with the calls: the old `dp`, `navigate` and `onClick` imports go, and the new ones are added. `getString`, `hideKeyboard`, `isNullOrEmptyList` and `showToast` remain. Any other references to the old names elsewhere in this file or module still need a search, since the renames span several files.

A test should confirm several things. Opening the screen sets the new-friends title and fills the lists, which proves the renamed hook is invoked. Tapping invite on both a search result and a recommendation routes to "/im/friend/detail" carrying the right "account" extra. The sync button shows and requests permission only when the contacts permission is missing. Refresh triggers loadRecommend. The item spacing still matches 1dp.